The market list filters for the last two months and the last three months show the same lists as the one-month filter, because each of them looks back the same 30 days. They should go back about 60 and 90 days so that the longer filters actually work.

In the filtering method of MarketListManager, each listFilter value moves a Calendar back by some number of days. It then passes the formatted date to SELECT_MARKET_LIST_SELECT_CHECKOUT. Right now "month2" and "month3" both subtract 30 days, which is the same span as the one-month case. Selecting them returns nothing different. This is almost certainly a copy-paste slip. The fix is to subtract 60 for "month2" and 90 for "month3" and keep the same query and date conversion. I could use Calendar.MONTH with -2 and -3 instead. That would change how days are counted across months of different lengths and would not match the day-based style of the other branches, so I am keeping DAY_OF_MONTH.

The UI labels or filter options in other files probably still need a look to confirm they really mean two and three months. A test should fix the cutoff dates: an item checked out 45 days ago appears under "month2" but not under the one-month filter, and one from 75 days ago appears only under "month3".